The location permission handling in the agency list fragment compares permission results to a bare 0, both when checking ACCESS_FINE_LOCATION and when reading request results. Readers have to know that 0 means "granted". These checks should use the named Android constant so the intent is obvious, matching the cleanup of similar magic numbers elsewhere.

In ListeAgencesFragment the location path does one of three things. If permissionGranted is already true, it asks locationClient for the last location. Otherwise, if ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0, it sets the flag. Otherwise it requests the permission. onRequestPermissionsResult clears the flag, then sets it again only when requestCode is 400, grantResults is non-empty, and grantResults[0] is 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the code is correct but opaque. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places.

Behaviour stays identical. The empty-array guard and the 400 request code stay as they are. I'm not naming the 400 code here, to keep this narrow. The same kind of cleanup is happening in other files, such as replacing Toast duration 1 with Toast.LENGTH_LONG. A test should confirm two things: a granted result sets permissionGranted, and a denied result or an empty grantResults leaves it false.